The profile region class used throughout the profile code is being replaced by a differently named region class. ProfileDetail still stores, returns and accepts the old type, so it no longer fits with the callers that construct and pass the new one. ProfileDetail needs to switch to the new type so everything compiles and stays consistent.

ProfileDetail keeps a protected `region` field of type Region, defaulting to null, with a plain getter and setter. The class comment says clone copies shallowly and replaces only profileCore, so the region object stays shared with the original. The other pieces are moving to the new region type together. Profile delegates getRegion/setRegion and builds the region from the protobuf country, province and city. MyAccountFacade returns it. SearchUserResult constructs it. ProfileDataObj deserializes it with MyGson from the stored region column. LocationEvent carries it. So the field and accessor signatures here have to use the same type, or the delegation fails to compile. I am changing only the type and leaving the clone behaviour and null default alone.

The risk I still need to check is persistence. Rows already stored were written as JSON of the old class. The new class probably needs the same field names so MyGson still reads them. A test should cover three things. A stored region JSON string should read back through ProfileDataObj with country, province and city intact. Profile parsing should set those three values. clone() should still share the region reference.